Several cloud tests each spell out by hand the check "the app's HTTP client has no running calls" before moving on, and one test wraps it in a private helper. The check should live in one shared place, so the tests agree on what "idle" means and stay readable.

Right now SimpleModeTest, DeviceSettingsTest, AgentJobsTest and AccountJobsTest each reach into EasyConfig.getInstance().client.dispatcher().runningCallsCount() == 0 on their own, and each imports EasyConfig just for that. AccountJobsTest has its own private idle() for it. The tests use this check to wait until a logout or query sent on a screen's way out has finished before they sign in again or assert. CloudTest already holds the shared waiting helpers (waitUntil, waitFor) and signIn, so a small noCallRunning() next to them is the natural home. That is better than moving idle() into a base class, since these tests do not share one.

Each call site then passes CloudTest.noCallRunning() to waitUntil or waitFor, and its EasyConfig import goes. AccountJobsTest loses idle() but keeps its doc comment. That comment now sits above dialog() and probably should be removed too. The doc on the new helper should say what zero running calls buys: every answer has been handed to the main looper. Behaviour must not change, so the existing tests passing as before is the check.